The application object keeps a firmware-update flag that is written but never read. It only adds noise next to the update counter, which is what actually matters. Separately, the comment on the connection-state accessor misstates what the value means. It should describe the service's real use so callers don't misread it.

The companion object holds a private `needUpdate` boolean that `setNeedUpdate` assigns on every call. Nothing in this file ever reads it, and there is no getter for it. The only observable effect of `setNeedUpdate` is the increment of `updateCount` when `need` is true, exposed through `getUpdateCount`. Since the field is private to this class and has no accessor, it is only written, and I can drop it without touching callers. `setNeedUpdate` keeps its signature and its counting behaviour, including that a false value leaves the counter unchanged. A quick search of the project for `needUpdate` is still worth doing before I delete it.

The KDoc on `getConnState` currently says the value is above 0 while connected. That describes it too broadly. The service sets it to 1 while it recovers a program already running on the oven and resets it to 0 when the connection ends, and the comment should say exactly that. I should confirm this against the service code before I reword it. No logic changes, so the only test worth pinning is that `getUpdateCount` rises once per `setNeedUpdate(true)` and not for false.